The hashCode of DriverAppSettingDto depends on an unclear helper, HashCombiner, whose one-letter method gives no hint of what it computes. The hash should be written out plainly, without that helper, so readers can check it against the documented field order. It must keep the same values.

Right now hashCode nests two calls to HashCombiner.e, each taking an int, the constant 31 and a boolean. It starts from Boolean.hashCode(allowMarketing) * 31, folds in allowNightMarketing and then useCallCard, and adds Boolean.hashCode(wantManualMission) at the end. As I read the call shape, e(x, 31, b) means (x + Boolean.hashCode(b)) * 31, so I can write it as ((h(allowMarketing) * 31 + h(allowNightMarketing)) * 31 + h(useCallCard)) * 31 + h(wantManualMission). That keeps the documented order: allowMarketing, allowNightMarketing, useCallCard, wantManualMission. I could keep the helper and only give it a clearer name, but plain arithmetic needs no lookup and matches the other classes being cleaned up the same way.

With the call gone, the w.HashCombiner import is unused and can go. Whether anything else still uses that class needs a look. Overflow wraps the same way in int arithmetic, so results should not shift. Equality still checks all four flags, and nothing about toString changes. A test should pin exact hash values for a few flag combinations, computed before the rewrite, and check that equal objects give equal hashes.